The host test that drives the app under Robolectric covers launching, running tests and the history. It never checks that a finished result survives the user leaving and returning to the app, or turning the device. Those are common ways a result can get lost. A second problem blocks adding those checks. The test delivers every service "start" it finds to onStartCommand, but Robolectric also lists plain binds there. Once the activity goes through its lifecycle, a bind gets treated as a start, which no real device would do. The test should pass a service only the intents the app actually started.

Today `startServices` drains `shadowOf(app).getNextStartedService()` and calls `onStartCommand` on the matching service for each intent, with a rising start id. Robolectric records a `bindService` in that same list, so a bind looks exactly like a start. So far that has probably been harmless. But I now want to pause, resume and recreate the main activity, and those steps probably bind to the test service again. Each of those binds would reach `onStartCommand` as a spurious start and could restart or disturb the service. The list itself gives me no way to tell the two kinds of intent apart afterwards, so filtering what it returns is not an option.

So I record starts at the source. A shadow of the context implementation overrides `startService` alone and puts each intent on a static queue. It then calls the superclass, so Robolectric's own bookkeeping still happens. The test class names this shadow in its `@Config`, and `startServices` polls the queue instead of the shadow application's list. The queue is static, so it lives as long as the JVM. With one test method that is fine, but any later test in the same run would see leftovers, which is worth keeping in mind.

For the lifecycle steps I need the activity's controller, not only the activity. The launch helper keeps the controller from `Robolectric.buildActivity(cls, intent).setup()` in a field and returns `controller.get()`. After the second test, while the server is already closed, I call `pause().resume()`, idle briefly and print the screen. Then I `recreate()` and take the new activity as `main`. Recreation throws away the old views, so the `tabs` host has to be fetched again from the new activity's "tabs" fragment before the history part goes on. Otherwise it would keep working with the dead activity.

The printed screens should show the second test's result unchanged after pause and resume and again after rotation. The history steps that follow should still find both tests. No extra `onStartCommand` should be delivered by those lifecycle steps, which the start id sequence would reveal.